The section list screen crashes as soon as it tries to show content. Binding any row (page headers, section headers, images, bullets, sub-bullets, colored content, static sub-items, link rows and "find more" rows) throws a NumberFormatException, and so does the colored-label helper. Rows with no text also crash instead of being hidden. The adapter should bind every row type normally: set titles, labels, colors, images and click handlers, and hide the view when there is no text. The same crash pattern in the other list adapters and click listeners should be fixed too.

All through SectionAdapter, the binding code is guarded by checks of the form Integer.parseInt("") != 0, or parseInt on a local like token, labelToken, subtitleToken, colorToken or finalToken. Those locals start as "" and in some branches are explicitly set to "". Integer.parseInt("") does not return zero. It throws NumberFormatException. So onBindViewHolder fails on the first guard it reaches in every holder branch. bindColoredLabel fails on its third line, where guard is assigned from parseInt(""). The null paths of bindTextResource and the plain-text binder throw before they can call setVisibility(8). The reason for the guards is unclear, but they were plainly meant to be zero, so that the else branch, which does the real work, always runs.

The fix is to make each guard parse "0". Every != 0 test is then false and the real branch runs: getItem(position), the holder casts, binding.titleText and binding.labelText lookups, bindText, setTextColor and the ClickDispatcher listeners. The one == 0 test in the LinkViewHolder branch becomes true, so textResId is set to R.string.attraction_find_more and linkState to 12, which is clearly what was intended. In bindColoredLabel, guard becomes 0, and the trailing bare parseInt call no longer throws, so setSpan and setText are reached.

I could delete the guards and the dead null branches entirely. That would touch far more lines and change the structure of every branch, so reviewing it would be harder. Swapping "" for "0" keeps the control flow exactly as written, is easy to check, and matches the same edit I'm making elsewhere. I also swap the variable-based guards (token, labelToken and the others) for the literal rather than relying on their runtime values. On the paths that matter they were probably "" anyway, and I can't count on them holding digits. Making the guard constant removes that doubt.

Edge cases: in several branches the real path still dereferences things that the dead branch would have nulled, such as labelArray[position], adapter.bindText and colorItem.colorRes. Now that those run, they depend on the holder casts and labelArray being valid for the position, so I'll check that labelArray is sized to the item list. In bindTextResource, a null textRes should now simply hide the view with visibility 8. A non-null textRes goes through the context lookup and setText. I need to confirm that path doesn't reach another unparseable token in lines I'm not editing.

The same pattern exists in other files and must change together with this one. RequestsListCollector uses it when assigning items, building the divider, computing the status, toggling the empty view and showing the error dialog. CalvidorCounterClickListener uses it, including parseInt(parseSource). MultiViewAdapter uses it, including parseInt(marker) and the super.onAttachedToRecyclerView gate. The genuine parses of counter text, Integer.parseInt(counter.getText().toString()), read real digits and stay as they are. I'll also search the project for any remaining parseInt("") or parseInt on variables that hold "".

A test should bind one item of each holder type through onBindViewHolder and assert that there is no exception. It should also check that the title and label text are set, that the color is applied for ContentViewHolder, and that a click listener is attached for sub and link rows. For bindColoredLabel, it should assert that the TextView ends up with spanned text. For bindTextResource with null, it should assert that the view becomes GONE, and with a valid resource, that the text matches. The find-more row should show the attraction_find_more string.